On the pending-payment order list, a successful payment followed by the back key on the pay-success page should leave the list reloaded from its first page, so the just-paid order is gone. Today the list stays stale. The refresh should happen reliably.

WaitingPaymentActivity registers `handler` with the application through `setRefreshOrderHandler`, and the comment says a message with what 1 reloads the list. PaySuccessActivity's back key sends a message with what 0 through the application's refresh handler, which is what the test asserts. The handler I registered expects 1, so the 0 probably does nothing useful and the list is not reloaded. The activity also has `mHandler`, which takes 0 and reloads from the first page. `handler` is the one the adapter gets, and it expects 1.

I could change the pay-success page to send 1. But `handler` belongs to the adapter's flow, and the other order lists probably rely on the same convention of 0. So I register `mHandler` and rewrite the comment to name both handlers and their codes. I still need to check that `mHandler` on 0 really resets to page one. A screen test should drive a back key from the pay-success page and assert that the payment list reloads.